The shared request-parameter class in the net request package is called GM2. The name says nothing about what the class is for. It is the one object that every screen and service fills in and hands to DataInterface.gotonet, whether the call changes sex, uploads an avatar, binds a Weibo or QQ account, edits a nickname or hometown, or registers a push id. I want it to have a descriptive name so readers understand these call sites at a glance. Every use across the app should follow the new name, and no request should behave differently.

GM2 is a plain bag of nullable fields. It has a no-arg constructor that leaves everything null and a (type, value) constructor that sets only the account type and value. It also holds a steps list of its own kind, so requests can nest. BaseDataActivity uses it in four places. gotoxiebie sends the sex as "sex" plus the number. The avatar upload sends "headpic" with a base64 string. Both third-party binding callbacks create an empty instance and call setType with "weibo" or "qq". The class itself is fine. The only problem is that its name tells a reader nothing, so I am renaming it to RequestParams and changing nothing else.

A pure rename is the right scope. I could split the class into per-endpoint beans, but that would change the fields each request serialises and could alter what reaches the server. Renaming the type keeps the same fields, constructors and getters. Local variable names such as gm and gm2 can stay as they are. They are only locals, and renaming them would add noise without making anything clearer.

Several things have to follow the rename. The class declaration and both constructors change. The self-referencing List<GM2> field changes, along with its setSteps, getSteps and lowercase getsteps accessors. The Javadoc in Image mentions GM2 and needs updating. Every importer has to switch its import and its uses: BaseDataActivity, the nickname, password and hometown activities, RegisterService, HelperShopCoopFragment, BangDingShouJi, and probably other callers too. I will search the whole project for GM2, including any reflective or string references, so that no stale reference survives. The JSON serialisation of the hometown object is worth checking. The property names come from getters, so the output should stay the same. A test should compare JSON.toJSONString for the (type, value) constructor and a nested steps object before and after the rename, and the build must compile with no GM2 left anywhere.